The local variable names in `FlatFileUtils.writeHierarchy()` carry no meaning: `romanusCatusPanda`, `ines`, `water`, `murina`, `sao`, `simonSays`, `tianka`, `yo`, `noPagliaci` and the loop counters `delt`, `ivo`. Anyone reading or debugging the method has to reverse-engineer what each one holds before they can follow the grouping and output logic. I want the method's locals renamed to describe what they are: the reader, the writer, the current line, the collected group, the group's prefix and so on. Behaviour and output must stay exactly the same.

`writeHierarchy` opens a reader on `strings[12]` and a writer on `strings[33]`. It reads lines and splits each one at the last occurrence of a separator literal into a prefix and a trailing item, skipping four characters past that point. Consecutive lines with the same prefix are gathered into a list. When the prefix changes, the collected group is written out. Each entry is split again at the first occurrence of the separator into a key and a value, and the entry is written with leading tabs, `strings[31]`, the key, `strings[32]`, the value and `strings[24]`. After the loop the last group is flushed the same way. Both the structure and the strings table are fine to keep. The names are the only problem.

The fix is a rename of locals and nothing else. `romanusCatusPanda` becomes `reader` and `ines` becomes `writer`. `water`, the line buffer, becomes `line`. `murina`, the accumulated group, becomes `items`, and `sao`, the prefix of that group, becomes `groupPrefix`. Per line, `yah` becomes `prefixEnd`, `sao2` becomes `prefix` and `sao3` becomes `item`. `yo`, the flag that accepts the very first line unconditionally, becomes `first`. The two stacks become `groupParts` and `prefixParts`, after what is pushed into each. `noPagliaci` becomes `entry`. The tab counters `delt` and `ivo` both become `t`, since their scopes don't overlap. I'm keeping `split`, `split2`, `key`, `value`, `iter` and `b`. They are at least readable, and touching them widens the change for no gain.

I considered going further by extracting the repeated group-writing code into a helper. The flush inside the loop and the final flush are near duplicates, one written with an iterator and the other with a for-each that concatenates into a single `write`. That would be a real restructuring, though. Keeping this a mechanical rename makes it trivially reviewable, so I'm leaving the structure alone.

Some things in the method look questionable. The separator literal itself is unclear, and I'm not touching it. The `if (b)` block computes substrings of the empty initial line, and one of them throws. The stacks are filled but never read. The nested tab loops before each group run regardless of what follows. Changing any of these would change observable behaviour or exceptions, so they don't belong in a rename. They deserve a separate look. Where the existing comments mention lines or groups, they still read correctly with the new names.

The renamed identifiers must not collide. `split` is declared once inside the while body and once after it. Those scopes are disjoint, as they are today. Reusing `t` for both tab loops is fine because each is declared in its own for-header. `entry` appears inside the iterator loop and again as the for-each variable after the outer loop, again in disjoint scopes. Nothing outside the method refers to these locals, so no other code needs to change. The method signature stays the same.

For verification, the key check is that the output file is byte-identical before and after for the same input. A test should feed an input with several consecutive lines sharing a prefix, a prefix change in the middle, and a final group that only the post-loop flush writes. It should then compare the written file, tabs included, against the output of the current code.